In StatusAction, the declaration of the per-service map svcData, a TreeMap keyed by DBServicesSelectionImpl.DBServicesInfo, sits on one very long line. It is hard to read and breaks the project's line-length convention. The line should be reformatted to fit the project's style with no change in behaviour.

The code builds svcData, a TreeMap from DBServicesSelectionImpl.DBServicesInfo to List<ResourceAttribute>. It then fills it with the entries of servData whose key's getServiceName() equals servName. The declaration repeats the long generic type on both sides and ends up as one overlong line. That is the only problem here. The logic is right, so I leave it alone.

The smallest fix is to break the line after the assignment operator and indent the constructor call as a continuation. I could also shorten the type with a diamond operator or an import alias. That would depend on the language level this module builds against, which I would still need to check, and the line already spells out its type arguments, so I keep them. The map type, the ordering TreeMap gives, and the filtering loop all stay the same. No test is needed beyond confirming that the file compiles and existing status output is unchanged.